The user profile screens no longer build against the shared code they rely on. They still refer to an older scroll-listener interface and callback, to the misspelled girl flag accessor on the user model, and to an older request helper on the HTTP client. The album screen and its view model have the same kind of mismatch. The profile screens must compile again and behave exactly as before: the title bar restyles at the same scroll point, the free-call label follows the same rule, and the home-room lookup sends the same parameters.

Right now NewUserInfoActivity implements ObservableScrollView.ScrollViewListener. It overrides onScrollChanged(NestedScrollView, int, int, int, int) twice: once in the anonymous scrollListener, which restyles the title bar at the 300 px mark using scrollState, and once on the activity itself with an empty body. The free-call branch checks info.isFreeCall() && info.isGril(). The his-home-room lookup goes through OkHttpManager.getInstance().sendRequest with a TypedCallback<ServiceResult<RoomInfo>>. All of these look like names the shared code has probably moved away from. The scroll interface now seems to be OnScrollChangedListener with a method called onScrollChanged2, the accessor is spelled isGirl, and the request helper is postForCallback. Why the callback carries a "2" suffix is unclear, so I'll use it as it is declared.

I could add deprecated aliases in the shared classes so these call sites keep compiling. I'd rather not. That would keep the isGril misspelling alive and leave two names for the same listener and request entry point. Renaming the call sites is purely mechanical and leaves the logic untouched. Both overrides keep their parameter lists, and the anonymous listener keeps its odd parameter names. The scrollState check and the threshold comparison stay as they are, and so does the both-flags free-call condition. The request keeps the same URL, the same targetUid, ticket and uid params, and the same callback type. I still need to confirm that postForCallback issues the same kind of request and threads callbacks the way sendRequest did.

Other places need the same treatment. UserInfoActivity has the identical interface, both overrides, and the isGril check, including the mention of it in a comment. In AlbumFragment, createLayoutManager has to become an override of the base list fragment rather than a private function, or the grid layout never gets used. AlbumViewModel should call getCommonParams() and request(true) in place of the old property and helper.

For verification, a clean build is the first gate. After that, scrolling past the 300 px mark should flip the title bar once per crossing in both activities. The free-call text should appear only when both flags are true, and otherwise the price should show even when it is 0. The home-room request should still carry the same three parameters. Changing the avatar should still emit a result to resultFlow.